The montage view model class is named `MontageViewModel2`. The name says nothing about what it does, and it is easy to confuse with `MontageViewModel`. It holds the dress-up state, and callers already refer to it as the "montage dress up" view model. Rename it so its purpose is clear to readers.

Right now `MontageAdjustFragment` keeps a `MontageViewModel2` field named `montageViewModel` next to a `MontageViewModel` field named `adjustViewModel`. It gets both from `ViewModelProviders.of(hostActivity)`, so they are activity-scoped and shared with the other montage fragments. Two classes that differ only by a trailing "2" are hard to tell apart. The covers already expose the second one through `getMontageDressUpViewModel()`, so "dress up" is the role everyone has settled on. I'm renaming the class to `MontageDressUpViewModel` and its constructor with it. I'm keeping the field names here: this change is about the type name, not local naming.

Because the providers key on the class, every `get(...)` call has to point at the new class. If one is missed, the build fails, so that part is easy to catch. That covers this fragment, `MontageAdjustFragment2`, `MontageMaterialFragment`, the imports and getters in both covers, and the generic types of the lambda provider in `MontageMaterialTopBarCover`. I should also search for any reflective or string references, such as ProGuard rules, that probably still need a look. Behaviour should not change. A check should confirm that both fragments and both covers still get the same activity-scoped instance.